Zero-argument callbacks in the UI code come in several overlapping shapes. Some are `Supplier`, some `Callback0`, some `hg0` wrappers. Bridging between them needs wrapper lambdas, and Java tests and classes have to choose one. We want a single standard zero-argument function type used throughout, so callbacks pass straight through without adapters.

Right now a click handler in `ActionPairItemContent` is wrapped as `hg0 { action.run(); Unit }` before it goes onto `node.onClick`. `AppClickActions` and `RecycleEntryAction` implement `Supplier` with an `invoke()` returning `Any?`. Elsewhere `Callback0` and `hg0` play the same role. So each boundary needs a conversion lambda like `Supplier { onClick.a() }`. The cause is simply several interchangeable single-method types. Kotlin's own `Function0` already fits all of them and is what Kotlin lambdas compile to. It beats choosing one of the local interfaces, because plain lambdas and method references such as `action::run` then work with no wrapper. For Java classes, implementing `Function0` means adding the `kotlin.jvm.functions.Function0` import.

In this file, `AppClickActions` and `RecycleEntryAction` become `Function0<Any?>`, keeping their `invoke()` bodies. The button's onClick becomes `action::run`, which probably needs `node.onClick` to accept `Function0`, and `run` must return something assignable; that still needs a check. The same swap runs through the other files, including Java classes like `ScrollAxisRange`, `HorizontalScrollModifier` and `PropertyUpdater`, plus tests that build `Function0` lambdas. Tests should confirm that clicks still fire the original action, that disabled buttons keep a null onClick, and that `RecycleEntryAction` still sets `target.value` to its entry.